In the base permission dialog, the Continue and Cancel click listeners declare a lambda parameter `v: View?` that is never used. This produces unused-parameter warnings and clutters the code. The listeners should read cleanly while behaving exactly as they do now.

In `onViewCreated`, both `getBtnContinue()` and `getBtnCancel()` get click listeners written as lambdas with an explicit `v: View?` parameter, and neither body reads it. Continue returns early when `permissions` is null or empty, otherwise issues the request and calls `dismissAllowingStateLoss()`. Cancel only dismisses. The unused parameter is just noise and probably triggers lint or compiler warnings.

Since `setOnClickListener` takes a single-parameter SAM, Kotlin lets me drop the parameter and use the implicit `it`. The `return@setOnClickListener` labels keep working because the label comes from the function the lambda is passed to, not from the parameter. Renaming the parameter to `_` would also silence the warning, but dropping it is the plainer form. The `View` import may still be needed elsewhere in the file, so I need to check before removing it. Behaviour is unchanged, so the existing tests should still hold: empty or null permissions keep the dialog open, and Cancel dismisses.